The printer status monitor, and the capabilities fetcher that opens the same kinds of sockets, are full of bare integers. Interface types are 0 and 1, the CHMP socket type is 0, protocol ids are compared against 2 and 0, and status results are built from 1 through 6 and 65535. A reader cannot tell what a value means without looking up the meaning elsewhere. Misreading one could send network traffic down the USB path or report the wrong printer state. These literals should be replaced by the project's named values, and nothing the code does should change.

Today the monitor's constructor accepts an interface type only if it is 0 or 1. The socket factory switches on 1 for USB and 0 for network, and builds `new ChmpSocket(0)` for CHMP. `getStatusResponsePrint` skips writing the get-status command when the type is 1. The mapping from the printer's reported status to a `PrinterStatus` passes first arguments of 1, 2, 3, 4, 5, 6 and 65535. A failed `openSocket` returning -1 yields `PrinterStatus(4, 1)`. Only the inline comments say which number is which, and not every number has one.

There is no functional bug here. The cost is in reading and changing the code. `PrinterStatus(4, 7, …)` and `PrinterStatus(5, 3, …)` look alike, but one is a suspended state and the other an error. Someone editing the status table can easily swap them. The capabilities fetcher repeats the same literals, and there CHMP is 2 and BJNP is 0 for the protocol. Because the two files spell the same ideas as the same raw numbers, a mistake made in one is likely to be copied into the other.

I'll use the named constants that belong to the types involved. The interface types come from `IjPrinter` (`INTERFACE_TYPE_WIFI` for 0, `INTERFACE_TYPE_USB` for 1). The status codes come from `PrinterStatus` (`IDLE`, `PROCESSING`, `CANCELING`, `SUSPENDED`, `ERROR`, `UNKNOWN`, `RESPONSE_NG`). The socket type comes from `ChmpSocket.TYPE_CONTROL`, and protocols come from `ProtocolType`. The monitor already compares against `ProtocolType.BJNP` and `ProtocolType.CHMP`, so this brings the rest of the file in line with that. I could declare private constants inside this class instead, but that would add a third copy of the meaning, next to the comments and the owning type. I need to check that each constant exists and has exactly the value it replaces: WIFI 0, USB 1, TYPE_CONTROL 0, CHMP 2, BJNP 0, and the status values above.

The factory's `switch (mInterfaceType)` will use these as case labels, so they have to be compile-time constant ints (static final primitives), not values computed at runtime. That is worth confirming before I touch it. I am deliberately leaving two groups of numbers alone. The second argument of `PrinterStatus`, the detail codes such as 7, 3, 4, 2, 1 and 5, stays numeric. So do the incoming `status` and `statusDetail` case labels and the `jobID` of 2. Naming those belongs to a separate pass with its own set of names, and I don't want to mix that in here.

The comments that still say "type 1" and "type 0" will now sit next to named constants. They are still accurate, and I'll leave them for now, though they could be trimmed later. The capabilities fetcher gets the same treatment in its constructor check and in `openSocket`, so both files read the same way. Other callers that pass raw 0 or 1 as an interface type probably exist and still need a look, but they don't have to change for this to compile.

Since behaviour must not change, tests should pin the mapping rather than the names. Each reported status and detail pair should produce the same `PrinterStatus` state and detail as before: status 5 gives SUSPENDED with detail 1, 6 gives CANCELING, 65535 gives RESPONSE_NG, and anything unknown gives UNKNOWN. An `openSocket` result of -1 should give SUSPENDED with detail 1. The constructor should reject interface types other than WIFI and USB. USB should create a `UsbSocket`, and network with CHMP a control-type `ChmpSocket`.